Experiment toggles such as NewDevelopmentsOffersRedesign, SocialProofBadges and RecommendedActions are still read from the BrimeLio group. The app should read these experiments from the PostHog group everywhere, so every screen evaluates them against the same experiment source.

In NewBuildingFeaturesViewModel, isSecondIncrementEnabled calls isExperimentSecondIncrementEnabled on FeatureToggle.BrimeLio.NewDevelopmentsOffersRedesign. isRedesignEnabled calls isExperimentEnabled on the same key and ORs in the second-increment result. That OR keeps the documented rule that the second increment always gets redesign cards. I only change which group the key comes from, to FeatureToggle.PostHog. The provider methods and the combination logic stay as they are. I am not adding a fallback or an alias that reads both groups, because mixed sources could leave one screen in the redesign and another not. The toggle has to resolve from one place.

The same switch applies in the other view models, fragments and activities that read these keys. That includes the lazily cached reads, the SocialProofImpressionTracker lambdas that query the toggle on each call, and getStringValue for HiddenAdRecommendations. The PostHog group presumably needs to define each of these keys, and any leftover BrimeLio references still need a look. A test should pin down that isRedesignEnabled is true when only the PostHog second increment is on.